Asking the injection graph for the local Room database (provider id 22) throws an AssertionError, so anything that needs the database crashes at startup. The provider should return a working database over the application context, so that local storage and the repositories built on it work again.

Right now SwitchProvider handles the Retrofit-backed API ids, including 29 for the Instagram API. Id 22 falls through to the default branch and throws AssertionError(id). The comment there says id 22 is meant to be the Room database over the context, but nothing builds it. Every consumer of that binding, probably the rooms repositories, fails as soon as it resolves. The fix is a case 22 that casts source.get() to Context and calls Room.databaseBuilder with the Database class and a file name, "design.db", then build(). That needs imports for Context, androidx.room.Room and la.unum.design.local.rooms.Database.

I'm building it straight in the switch, the same way the other cases create their Retrofit services inline, rather than adding a separate module. The file name should still be checked against any existing installs, because a different name would leave old data behind. The sibling factory has the same kind of gap for ids 4 and 8, the OkHttp client and its session interceptor, and gets matching cases. A test should resolve id 22 from a Context and assert that it returns a Database instance instead of throwing.